The view model that holds the shared coin count is named IconViewmodel, and its LiveData is named iconData. Both read as if they were about icons, which misleads anyone working on the coin screens. They should be renamed to say "coin", and the behaviour should stay the same.

IconViewmodel keeps the coin total in the "coin" SharedPreferences. updateCoin and the private add post the count to iconData. Several fragments get it scoped to the activity: the story feed (ShuaGushiFragment), GuessFragment, FragPoetry and MyFragment, and the last three observe iconData to fill their coin labels. The class has nothing to do with icons, so its name and the field name mislead readers. I will rename the class to CoinViewmodel, which also moves the file, and rename the field to coinData. Keeping a typealias for the old name would leave the confusion in place, so I am doing a full rename.

In ShuaGushiFragment only the import and the vmCoin declaration change. GuessFragment, FragPoetry and MyFragment also need their observe calls switched to coinData. The "coin" preference file, the COIN key and the method names stay as they are, so counts already saved are still read. The existing tests in QuizTest and TextScreensTest must use the new names and should keep pinning that coins add up to 11 and survive a fresh view model.